When a user picks an image in the Q&A screen, the app sometimes fails to load it or uses the wrong file, because the chosen image's file path is read incorrectly. The selected picture should reliably appear as the preview. The lookup cursor should also not be left open.

After the picker returns, the code queries the returned Uri, moves the cursor to the first row, and builds the File from cursor.getString(1). That hard-coded index assumes the file path is the second column. The projection argument of the query call needs a look. If it is null or not ordered that way, column 1 is some other field, so file.exists() fails and the preview never shows. The cursor is also never closed.

I will look up the column by name using cursor.getColumnIndex(MediaStore.Images.Media.DATA), which needs the MediaStore import, and close the cursor right after reading. This removes the dependency on column order. The moveToFirst result is still not checked, so an empty cursor remains an edge case. A test should pick a gallery image and check that selectimg shows a bitmap from the right path.